In ReleaseSourceTracker, the private helper that builds an NdPromProject from an NdRomProject is named createProject2. The "2" suffix suggests an earlier version or a variant, but there is no other such method. This misleads readers. The helper should carry a plain, descriptive name, and its behaviour and callers' results must stay exactly the same.

The helper takes an NdRomConnectionContext and an NdRomProject and returns whatever connectionCtx.getProjectFactory().createProject(romProject) gives back. It has two call sites. One is the lookup that resolves the "locationVH" project info value through the context root and returns null when no entry is found. The other is the branch in the source-resolution code that handles an NdRomProject entry using getSourceConnectionContext(). The suffix carries no meaning. I want to rename the helper to createProject, which matches the factory call it wraps. Adding a new method and keeping the old one would leave the confusing name in place, so I'm not doing that.

Before renaming, I need to check that ReleaseSourceTracker has no other createProject with the same parameter list. That includes anything inherited or from NdPromReleaseSourceInfo, since a clash would fail to compile or silently change overload resolution. Because the method is private, only these two call sites need updating. There is no behaviour change, so existing tests should pass unchanged. If any test exists, it should still pin that a missing project entry yields null.